The decode-and-thumbnail routine in PicturePicker checks for a failed decode twice: once to throw an IOException and again to guard the processing. That is redundant and hard to follow. I want one branch for success and one for failure, with the same outcome: an IOException naming the source when decoding fails.

Right now, after the decode attempt (whose exception is only printed via printStackTrace), the method first throws an IOException with "decode failed: " plus the source if cur_bitmap is null. It then checks `cur_bitmap != null` before measuring the image, writing the result and recycling thb_bitmap. Because of the early throw, that second condition is always true when it is reached, so it reads as dead defensive code. A reader can't tell which check really protects the processing.

I'm folding the failure into an else on the existing `if (cur_bitmap != null)` block. The exception message stays the same, and I'm rewording the comment above it to match. I considered the other way round, keeping the early throw and dropping the if-wrapper so the body is unindented, but that means touching the whole processing body. The else is the smaller edit. Behaviour shouldn't change: callers still get the same exception when decoding fails, and nothing is written to result. A test should decode an invalid source and expect an IOException whose message contains the source. A valid image should still produce output.